Leaving the audio or image picker and opening it again right away can list every track or picture twice. Opening the archive list right after backing out of the document picker can show documents mixed in with the archives. Each picker should show exactly what its own latest scan found: no duplicates from an older scan, and no rows from a different kind of scan. This matters because users pick files from these lists to compress or convert, so duplicate or stray rows lead them to pick the wrong files. Image scans have the same problem and need the same fix.

Today each scan in MediaHelper starts its coroutine by clearing the shared list: audioList, videoList or filesList. It then appends rows to that list straight from the cursor loop on a background thread. On the main thread it calls the callback with whether the list is empty. The companion getters hand out that same live list, so whatever a scan writes is what the adapters see.

Duplicates come from how cancellation works here. scanJob?.cancel() only marks the old coroutine as cancelled. The cursor loop never checks for that, so the old scan keeps reading and adding rows. It only stops when it reaches withContext(Dispatchers.Main), which throws because the job is cancelled. Meanwhile the new scan has cleared the same list and is adding its own rows. Both scans end up in one list, and a quick leave-and-reopen doubles the tracks. The mixing in filesList has a related cause. The media-file scan runs on scanJob and the zip scans run on scanZipJob, while the APK and document scans run on scanFileJob. Starting a zip scan cancels nothing on scanFileJob, so a document scan still running keeps writing into filesList while the zip scan reads from it.

My plan is for each scan to fill its own local ArrayList. Then, inside the withContext(Dispatchers.Main) block and just before the callback, it clears the shared list and copies its results in with addAll. A cancelled scan throws at withContext, so it never hands its rows over. Every write to the shared lists then happens on the main thread, one scan at a time. I considered adding isActive checks inside the cursor loops instead. That would shorten the window for duplicates but not close it, and it does nothing for the zip and document scans, which sit on separate jobs and never cancel each other. Giving each kind of file its own list would also fix the mixing, but callers read filesList through the shared getter, so that would spread into the activities. The local buffer fixes both problems inside this class.

The behaviour readers see changes in one way. While a scan runs, the list keeps the previous result instead of going empty and then filling up bit by bit. filesList now holds the result of whichever scan finished last, not whichever scan cleared it last. So the class comment and the getter comment need rewording, along with the comments in scanAudiosByPath, scanAudios and the zip scan that describe clearing or writing to the list while another scan runs. The filters stay as they are: the by-path video scan still keeps every row with no duration or size filter and no fallback name, and the media-file scan is still the only one that requires a positive size.

ImageHelper has the same pattern around mImageList in both image scans, so it gets the same change, along with an updated comment in the by-path image scan.

The tests should drive the real screens. For audio, create four tracks, open the audio picker, finish it at once, open it again, and assert it lists exactly four items. For images, do the same with five images through the format picker and expect five. For the archive case, put a video, an audio track, a PDF and one zip on storage. Open the document picker, back out at once, open the archive list, and assert that its paths are exactly the zip.